The headline test opens the 公告 record page but never tries the page's own controls. Nothing checks that the help icon shows the headline rule and closes with 我知道了, or that the back arrow closes the page. Those controls need coverage so a regression in them gets caught.

Right now the test sends a headline, waits a second for the page turn, and shows the record activity with AppRun.show. Then it moves straight on to Herald's room gift. The record page has two controls of its own that go untested. The help icon, iv_notic_help, should open a dialog titled 公告说明 that states the headline rule. The back arrow, iv_back, should close the record.

I'll reuse the helpers the other job tests already use. I touch the icon and find the dialog with AppRun.dialogWith("公告说明"). I check that its decor view's texts include "头条规则：你的消息将在一段时间内向所有人展示". Then I touch btn_ok and assert the dialog is no longer showing. Last, I touch iv_back and assert record.isFinishing(). The back step has to come last, after the help dialog is dismissed, so the dialog's window still has a live host while I check it. Finishing the record shouldn't affect the gift part that follows. That part calls GiftModel directly, although it would be worth a quick look if it turns out to depend on the record.